The article list adapters and the video detail activity refer to resources through names like R$id, R$layout, R$color and R$mipmap. These are not valid source names for the nested resource classes, so the module does not compile. I want every such reference written with the normal R.id, R.layout, R.color, R.integer and R.mipmap form, across all the affected files, so the project builds again. The behaviour must stay exactly the same: the same layouts, view holders, colours, sizes and placeholder images. This matters because nothing else in the module can be built or tested until it does.

Right now ArticleElementAdapter imports com.selveno.bdarticles.R$id, R$integer and R$layout, com.selveno.bdbase.R$mipmap and com.selveno.bdviews.R$color. It uses them everywhere: the constructor reads the gray_3 colour and the defaultSpecialSize integer, getItemViewType returns layout ids as view types, the bind code passes R$mipmap.pic_loading to ImageLoader.load, onCreateViewHolder compares viewType against layout ids, and the four holders look up views with R$id. Source code cannot reach a nested class through its dollar-sign binary name this way. The resource classes are R.id, R.layout and so on, so none of these imports resolve and the file fails to build. DigitalListAdapter, AudioArticleAdapter and DigitalVideoDetailActivity have the same fault, so fixing one file alone would not unblock the build.

The fix is a mechanical rename. I drop the five separate imports, import com.selveno.bdarticles.R once, and write R.color.gray_3, R.integer.defaultSpecialSize, R.layout.article_*, R.mipmap.pic_loading and R.id.* in place of the dollar forms. One option is to keep a separate import for each module's R, as the code does today for bdbase and bdviews. That breaks down in source, because three classes all called R cannot be imported by simple name into one file. I would have to fully qualify two of them.

Instead I rely on the bdarticles R class carrying the resources of its dependencies. With transitive R classes, com.selveno.bdarticles.R should expose gray_3 from the views module and pic_loading from the base module. This is probably how the build is set up, but I still need to check the Gradle settings for a non-transitive R option. If it is on, those two names will not resolve and I would fully qualify them, the way DigitalVideoDetailActivity already writes com.selveno.bdarticles.R.mipmap for its appreciate icons. The activity's share icons, share_icon_collect_nor and share_icon_collect_sel, have the same dependency, since they used to come from com.selveno.bdbase.R$mipmap.

One thing stays as it is. In a library module resource ids are not compile-time constants, so they cannot be used as switch case labels. Here the switch in getItemViewType is on formatType, and onCreateViewHolder uses an if/else-if chain on viewType, so the rename does not hit that limit. The mapping logic does not change. Element rows still get article_element_container. Types 2 and 9 still get article_video. A null style counts as 0, styles 0 to 4 pick their layouts, and any other style falls back to article_no_pic. The small-pic, long-pic and video layouts still share SmallPicHolder, the three-pic layout uses ThreePicHolder, and everything else uses NoPicHolder. The view ids (title, source, date, readnum, image, imglist, image1 to image3, container) keep the same names, just reached through R.id.

Beyond the four files I know about, every other place in the project that uses the dollar form needs the same treatment. A search for R$ across the sources should find them all. I should also confirm that no imports become unused or clash once the per-module ones are gone.

For testing, the first check is that the module compiles. After that, a test on getItemViewType should pin the mapping: an Element gives the container layout, types 2 and 9 give the video layout whatever their style, styles 0 to 4 give their own layouts, and a null or out-of-range style gives article_no_pic. A second test, inflating each view type through onCreateViewHolder, should confirm that the right holder class comes back and that its findViewById lookups return non-null views, which shows that the shared ids exist in every layout that holder serves.